IntlSimpleTimeZone can wrap any TimeZone, such as the default zone for "Europe/Berlin". Yet cloning such a wrapper throws ClassCastException. So do plain queries like getRawOffset, getDSTSavings, inDaylightTime, useDaylightTime, hashCode, toString and setRawOffset, because they treat the adaptee as a SimpleTimeZone. Only the IntlTimeZone-level methods work.

A wrapper built over an ordinary TimeZone should clone and answer these queries normally. Only the operations that really need SimpleTimeZone daylight rules should refuse. The constructor's documentation should say exactly which methods those are.

Today the constructor taking a TimeZone accepts anything. Its comment admits that methods casting to SimpleTimeZone throw ClassCastException for other adaptees. clone() casts the copied adaptee to SimpleTimeZone, and so do getDSTSavings, getRawOffset, hashCode, inDaylightTime, setRawOffset, toString and useDaylightTime. Every one of these calls a method that TimeZone declares or inherits from Object. The cast adds nothing except the failure. So a wrapper over TimeZone.getDefault() cannot even be cloned, which is a problem now that other clone() methods in the library copy their adaptees.

The fix is to drop the casts wherever the call exists on TimeZone, and in clone() cast the copy only to TimeZone. I considered having the constructor reject non-SimpleTimeZone adaptees, or convert them to a SimpleTimeZone. Rejecting would break callers that wrap the default zone and use the IntlTimeZone methods. Converting would lose the real zone's transition history. So I keep the casts only in the daylight-rule setters: setDSTSavings and the setStartRule/setEndRule family, plus whatever else needs SimpleTimeZone-only API. Those still throw ClassCastException for other adaptees. The constructor comment and the clone comment are rewritten to say that. Since TimeZone declares getDSTSavings, it works on any adaptee. setRawOffset is abstract on TimeZone, so it now dispatches to whatever the adaptee implements; for JDK zones that is probably the zone's own setter.

A test should wrap the Berlin default zone. It should check that getIDInGMTOffsetFormat still gives "GMT+01:00", and that the clone works and reports daylight time for a July date. That pins down both the clone path and inDaylightTime on a non-simple adaptee. The existing tests cloning a zone built from an offset and ID should keep passing, showing that clones still get independent adaptees.